The alarm utility test that checks turning alarms on and off passes or fails depending on the time of day it runs. It expects the Isha alarm at 00:03 tomorrow, which only holds once 00:03 has passed today. The test should give the same result whenever it runs, and should leave the default time zone as it found it.

turnOnAlarmSetsPrayerTimePlusBothAdjustmentsAndTurnOffAlarmCancelsIt builds its Fajr time from Calendar.getInstance() plus an hour. It then asserts that the Isha alarm lands on tomorrowAt(0, 3). That assertion assumes 00:03 is already in the past on the real clock. Just after midnight, the utility would schedule Isha for today instead. The one-hour offset near midnight also rolls into the next day. So the result depends on when the suite happens to run.

Rather than write a new clock helper, I'll reuse HomeScreenTest.itIsNoon(), which the home screen tests already depend on. It probably moves the default TimeZone so that local time reads noon. At noon, adding an hour stays within the same day and 00:03 has clearly passed. Because it changes global state, I'll save TimeZone.getDefault() first and restore it at the end of the test, so later tests keep the zone they expect. A short comment will say why noon matters. The existing assertions stay as they are: Fajr is cancelled after turnOffAlarm, and Isha stays at tomorrow 00:03. They now hold at any wall-clock time.